The string helper class is called `StringDecryptor`. That name suggests protection the class does not provide and reads poorly in a codebase that only uses it to turn stored byte arrays into runtime strings. It should be renamed to `StringDecoder` everywhere it is used, and behaviour must stay exactly the same.

In `CurrentVersionTask.run`, the current code takes the trimmed `getUpdated()` value from the vaccine manager. It calls `replaceAll` on it, getting the pattern from `StringDecryptor.decryptBytesLambda` and the replacement from `StringDecryptor.decryptBytesBeta`, and stores the result in `owner.lastVersion`. The same class is used in the update checker, the latest-version task, the animators, the line reader, the permission dialog and the unsupported type handler. I am renaming the class to `StringDecoder` and keeping every method name, such as `decryptBytesBeta` and `decryptBytesKappa`, and every argument. This keeps the change a pure rename and avoids any change in meaning.

In this file only the class prefix on the two calls changes. The numeric arguments and byte arrays stay as they are, and I don't read the encoded values. Every reference in the project has to move together or the build fails, and further files probably still need a look. A test should confirm that `lastVersion` and the JSON keys produced through the renamed class match what they are now.